In the schedule meter reading empty screen, the local that holds the Roboto-Medium typeface is named as if it were bold. That misleads anyone reading or editing the font setup. The name should match the Medium font it actually loads, and the screen should look exactly the same.

The fragment builds two typefaces from the app's assets. One is a regular face from "fonts/Roboto-Regular.ttf". The other is named typeFaceBold, but it is loaded from "fonts/Roboto-Medium.ttf". That medium face is applied to txt_schedule_mrvisit, and the regular face goes to txt_note. The bold name does not match the asset. Someone adjusting the styling could assume a bold weight is in use, or swap in a real bold file thinking nothing visible would change.

The fix that fits is renaming the local to typeFaceMedium and updating its single use on txt_schedule_mrvisit. Switching the asset to an actual bold font would change how the screen looks, which is not the goal. The variable is local to this method, so nothing else needs to change, and behaviour stays identical. A test adds little here. At most, a check could confirm that the title view still renders with the Medium face and the note with Regular.